The order summary page fragment does not build cleanly against the current project. It obtains its view model through the older ViewModelProviders.of entry point. It catches an exception type imported as kotlin.w, which is unclear and does not name a recognisable exception. It also sets the route handler and source tag through setter calls that no longer match how the view model is used elsewhere. The fragment should build and attach the same way its sibling page fragments do, with its existing behaviour unchanged.

In onAttach, the fragment reads the "local" key from pageQuery. It then creates OrderSummaryViewModel through ViewModelProviders.of(this) and, inside a try block, passes the context cast to RouteListener through setRouteHandler. It installs a StringSupplier as queryProvider and passes the parsed source tag through setSourceTag. The catch clause names w, imported from kotlin, which is unclear as an exception type. The sibling fragments I am updating at the same time use ViewModelProvider(this), assign routeHandler and similar members directly as properties, and, apart from one that catches ClassCastException, catch TypeCastException. I am bringing this fragment in line with them instead of keeping the older provider or adding setter wrappers to the view model.

Concretely, I import ViewModelProvider and construct it with this. I replace the two setter calls with assignments to routeHandler and sourceTag, matching how queryProvider is already assigned. I swap the catch and its import to TypeCastException. The onPageQueryUpdated override currently spells its parameter as java.util.HashMap<String, String>. I write it as plain HashMap<String, String>, the same type the other fragments now declare. That needs the view model to expose routeHandler and sourceTag as assignable properties, which I still need to confirm.

One edge case needs a look. The comment says the cast fails when the host does not implement RouteListener. That failure is normally a ClassCastException, and one sibling fragment catches exactly that. Whether TypeCastException catches it here is worth checking. A test should attach the fragment to a host that implements RouteListener and assert that routeHandler, queryProvider and sourceTag are set. It should also check that queryProvider reflects a later pageQuery update, while localValue keeps the value read at attach.